The compose content adapter imports its function interfaces and Unit from the packages `functions` and `lang`, not from the Kotlin standard library packages the rest of the code is moving to. It should use the standard Kotlin types so it agrees with its callers and the sibling adapters.

Today ComposeContentAdapter implements Function2 from `functions`. It also pulls Function0 and Function1 from there and Unit from `lang`. The override comment on invoke names `functions.Function2`. Sibling classes such as DualContentAdapter and CountryContentAdapter use the same aliases, and other classes use `za` and `la`. So the same Kotlin concept shows up under several package names. That makes it hard to pass lambdas between these classes, and confusing to read. I'm moving the imports to kotlin.jvm.functions and kotlin.Unit, and changing the override comment to just Function2.

The FunctionDelegate6 import from `lang` stays, because it has no obvious standard counterpart. It still needs its own look. The invoke body itself doesn't change; only the types it resolves against change. Callers that build this adapter or use its Unit result must see the same kotlin types, so the sibling files get the same edit together. A compile of the whole module is the real check. A simple test should invoke the adapter and assert that it returns Unit.INSTANCE from kotlin.